The strategy-name field's key handler has a name that says it reacts to typed keys, but it is actually wired to key-released events. The mismatch misleads anyone reading or maintaining the dialog. The handler's name should match the event it really handles, with no change in behaviour.

In the dialog, the strategy name text field gets a KeyAdapter that overrides keyReleased and forwards to strategyNameTextFieldKeyTyped. That handler warns through a MsgBox when the key char is a space and, per its comment, updates the OK and Save buttons. The code runs on key release, so the "KeyTyped" suffix is wrong. Someone could easily think it hooks keyTyped and reason badly about when getKeyChar is valid or when the buttons refresh.

I only want to rename the method to strategyNameTextFieldKeyReleased and point the adapter call at it. The other option the code suggests is to switch the adapter to keyTyped. That would change when the warning and the button updates fire, and it would be a behaviour change, so I'm not doing it. The method is private, so the only caller is the adapter in this class, and nothing else needs to change. A test would only check that a space still triggers the warning and that the buttons still update on key release.